The office-affair detail screen tests check approver actions, but they never check who gets the recall action. An approver must not see a recall button. An applicant looking at their own pending request should see "撤回" (recall) and should not see the approve/reject bar. Without these checks, a regression that shows the wrong actions to either party would pass unnoticed.

The detail tests in OfficeJobsTest wait for the nav bar title and the "审核中" state. In the approver scenario they already check that linear_layout, the approve/reject area, is visible. They say nothing about frame_layout, which probably holds the recall button, and nothing about submit_tv's label. A screen that showed both bars at once, or showed recall to the approver, would still pass.

I'm adding these checks to the existing scenarios rather than writing new tests, because the fixtures already put the detail screen in the right state. For the approver, I assert that frame_layout is GONE next to the existing linear_layout check. For the applicant viewing their own business-trip sheet, I assert that submit_tv reads "撤回", that frame_layout is VISIBLE and that linear_layout is GONE. I place the applicant's checks after the page content has loaded, because the visibility is probably set once the detail data arrives. That keeps the checks clear of an intermediate layout state. I'm not changing the production code here. If these assertions fail, the activity's visibility logic will need a look.